Several names in the song-list screens do not say what they do. The view model function that deletes a song by id is called as if it stored a position. The adapter callback flag is named `bottomSheetStatus` in one place and `isFrom` in another. Local variables in the bulk-delete helper are named vaguely. The task is to rename these so the code describes its real behaviour and reads the same across fragments, without changing what the app does.

In the all-music fragment, the `VerticalMusicFileAdapter` callback's first Boolean is named `bottomSheetStatus`. The artist screen names the same flag `isFrom`. In both places it means the user tapped the dot for extra operations rather than the row, so I'm naming it `isSelectDotForExtraOperation` in both. After a below-11 delete the fragment calls `viewModel.setSongDeletedPosition(song.songId)`. That view model function does `removeAll { it.songId == songId }` on the device list, so it removes by id and sets no position. I'm renaming it `removeDeletedSong`. Because that name is declared in the view model, every caller must change with it. The home fragment calls it too, and any other callers of the old name still need a check.

In `deleteSongMediaBulk`, `uri` is really the audio collection URI, and `ids` is a list of content URIs, not ids. Renaming them to `audioCollection` and `songUris` makes the call to `createDeleteRequest` read correctly. I'm keeping these as pure renames: the delete flow, `deletedSonPos`, and the order of the calls stay the same. A test should confirm that deleting a song still removes exactly the entry with that songId from the shared list, and that the bulk request is still built from one URI per song on the primary external volume.